Several local variables and parameters across the codebase have unclear or misspelled names. Examples are `str2` and `receiveString` in the Utils helpers, `mamber`, `bndl`, `locFragment`, `backToCashFragment` and `isAPublic`. They make the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In Utils, `replaceWithRule` copies its input into `str2`. It swaps literal "null" for a U+FFFF U+FFFF placeholder, then applies each rule's `from`/`to` with `replaceAll`, removing any "null" left after each step. At the end it restores the placeholder to "null". The asset reader collects each line in `receiveString` and appends it to a StringBuilder. Neither name says what the variable holds, so I want `result` for the text being transformed and `line` for the read loop. The logic stays as it is. The JSONException path still only logs, and the method still returns the partly converted text with the placeholder restored. Input that already contains the placeholder pair still comes back as "null", as the existing comment warns.

The same cleanup applies elsewhere. I'll use `member` in FollowItem; its `@SerializedName("member")` annotation keeps the JSON mapping unchanged. I'll also fix `isPublic`, `isPlaying`, `enabled`, `rules`, `args`, `fragment` and `backStackFragment`. Parameter names in interfaces don't bind implementors, but the implementations should probably be checked so their names match. A test only needs to confirm that `replaceWithRule` gives the same output as before, for example that literal "null" survives the rules.